Reading the discover filters is scattered. Each feed queries the settings row itself, and the genres sheet goes through the whole feed-filter load just to get its genres. The settings repository should be the one place that reads the discover switches and filters for shows and movies. Every consumer should then see the same data, with sensible defaults when no settings row exists yet.

Today `DiscoverRepository.loadFilters` builds its own query on the settings table. It picks the columns by `kind`, and for movies it selects an empty literal instead of `discover_filter_networks`. It turns the anticipated and collection switches into hide flags, splits the comma lists into `Genre` and `Network` values, and reads the feed order from preferences. `SettingsRepository` knows nothing about any of this. I want `SettingsRepository` to implement `DiscoverSettingsRepository` and provide one `load()`. That load reads the four show/movie switches and the three filter columns in a single query and returns a `Settings` value. When there is no row, it returns all shown and empty lists. It also needs a `storage` whose `preferences` is the repository's own, since the feed order lives there, not in the row.

I choose one shared loader over patching each caller's SQL so that the show feed, the movie feed and the genres sheet cannot drift apart. `DiscoverRepository` then implements the show and movie filter-case interfaces, with `settingsRepository` as an override. `loadFilters` and `DiscoverFiltersGenresViewModel` delegate through `SuspendingTask` kinds 6 to 10. Names are split on commas and blanks are dropped, so an empty column yields an empty list. Whether a NULL column is possible still needs a look. Tests should pin the defaults with no row, lists with blank entries, movies reading the movie genres column and still getting no networks, and the view model's `genres` being filled after init.